Confirming the pickup point on the home screen can crash the app when the list of nearby drivers has not loaded yet. Separately, booking a ride on a future date whose day-of-month matches today is treated as a same-day booking. Both should behave correctly.

In confirmStartPoint I pass nearestDrivers.value!! into ChooseDestinationBundleData. That LiveData is probably filled asynchronously, so if the user confirms before drivers arrive (or none are found), the value is null and the forced unwrap throws. Passing an empty arrayListOf() keeps the navigation working with no drivers and lets the destination screen handle the empty case. I choose this over blocking navigation until drivers load, because the trip can still be planned without them. I still need to check that the receiving screen copes with an empty list.

In the date/time picker callback, currentDay is set whenever cDay equals dayOfMonth. So picking, say, the same day next month is treated as today, and the same-day logic applies. I compare c's MONTH and YEAR against monthOfYear and year too. Both should be zero-based months from the picker, so they line up. A test should confirm that an identical day-of-month in a different month or year leaves currentDay false, that today still sets it, and that confirming with null drivers navigates with an empty list.